The image loader and the HTTP stream helper each hand-roll the same buffered loop for draining an InputStream. We want both to rely on the standard commons-io stream utilities instead, which means less duplicated I/O code to maintain and review.

Right now ImageLoadManager.readAll builds a ByteArrayOutputStream and copies from the stream in 8192-byte chunks until read returns -1. It closes the stream in a finally block and then returns the collected bytes. StreamUtils.readToString does the same with a 4096-byte buffer and decodes the result as UTF-8. The loops are correct, but they duplicate what IOUtils.toByteArray and IOUtils.toString(in, "UTF-8") already do. So I'm delegating to those and dropping the ByteArrayOutputStream imports.

I'm keeping the try/finally that calls in.close(), because IOUtils does not close the stream it reads. The "stream is closed afterwards" contract documented on readToString depends on that. The return now happens inside the try, and close still runs after it. commons-io has to be on the classpath of each module, so the build files probably need a dependency added. Tests should pin down that both methods return the full content for streams longer than one buffer, return an empty result for an empty stream, decode multibyte UTF-8 correctly, and close the stream even when a read throws.